The shared loading-indicator callback has misleading names. The method that shows the progress dialog is called onFailure, and the one that dismisses it is called onLoad. Presenters call view.onFailure() before every request, which reads like an error path and invites mistakes. The names should say what the methods do: show and hide the progress dialog.

LoadListener declares onLoad and onFailure, and its doc comment calls them success and failure outcomes. In BaseActivity and BaseFragment, though, onFailure calls progressHelper.show and onLoad calls progressHelper.dismiss. So in RedirectPresenter.onConfirm, the onFailure() call before the checkin request only shows the spinner, and every later onLoad() call (in onResponse, onResponseMessage and onRequest) only hides it. The names say nothing about what the calls do. I'll rename them in the interface to showProgress and hideProgress, fix its doc comment, and update both base implementations. The alternative is to leave onLoad and onFailure and add comments, but every call site would still read wrong.

Because LoadListener is implemented and called widely, every call site has to move at once or the build breaks. That covers this presenter and the Reimburse, Mechanic, Scanner and BookingDetail presenters, plus any other implementers, which I still need to search for. Behaviour must not change. The double hideProgress in onResponseMessage when the response is non-null stays as it is. A test should check that onConfirm calls showProgress before enqueueing and that each callback calls hideProgress.